The stream widget's scheduled update and its refresh button both ask the background service for a stream update without saying which account it is for. They should fetch the stream of the account whose posts the widget shows, which is the default account.

Today `onUpdate` starts the service with a bare "uk.co.senab.blueNotify.DO_STREAM_UPDATE" intent limited to our package. The refresh intent built in the widget-rendering code for request code 504 is just as bare. Another update path already sends "com.handmark.friendcaster.core.accounts.ACCOUNT_ID", and the service probably needs that extra to know whose stream to load. Without it, the widget's own requests probably do nothing useful.

In `onUpdate` I will look up `AccountManager2.getDefaultAccount(context)` and attach its `getUserId()`. If no account exists yet, I skip starting the service instead of sending a request with no account. For the refresh button, that code already has an `account` in hand for the views it builds, so I use its user id there rather than doing a second lookup. That keeps the button tied to the posts on screen. I should still confirm that `account` cannot be null at that point.

Extras do not take part in PendingIntent matching. So the existing request code and action still find the same PendingIntent, and the test can retrieve it with FLAG_NO_CREATE. The test should broadcast an update for a widget id and check that the started intent carries "100". It should then run the service on that intent and check that the saved refresh intent carries "100" as well.